The project needs to build against the newer Koin release, where the old `viewModel` delegate import path no longer exists. Every screen that obtains its view model through Koin must compile and inject as before, so the dependency can be upgraded without changing behaviour.

Activities, fragments and bottom dialogs throughout the app get their view models with Koin's `by viewModel()` delegate, some of them with `parametersOf`, and all of them import it from `org.koin.android.viewmodel.ext.android`. In the newer Koin those extensions live under `org.koin.androidx.viewmodel.ext.android`, so each import has to move to the new package. The call sites stay the same because the delegate name and its parameter handling are unchanged. It is a mechanical rename, but it has to reach every file, including ones I'm not editing right now. A full build is the real check, and I should also grep for any leftover `org.koin.android.viewmodel` references, including in the Koin module definitions.

In `StudentsTableActivity`, `onStudentsReceived` calls `setAdapter` on `binding.tableViewNew`. I'll switch that to Kotlin property assignment. The behaviour is the same, and it probably fits better with whatever accessor the table view library exposes after the dependency bumps. I should then launch a few injected screens, such as the students table with its parameters, to confirm the view models still resolve.